Sending a picture through the help chat can crash the app in two cases. If the connection to the file server fails, the client's input thread may not exist, and attaching the listener to it throws. A picture taken with the camera has no queued picture list, so the step that moves on to the next queued picture fails. In both cases the send should carry on without crashing.

When a file send starts, the code builds a new Client from SERVER_IP and SERVER_PORTs and calls start(). It then calls setMessageListener on clients.getClientInputThread() right away, and it does this in two places. If start() fails, the input thread is probably never created, so that call throws a null pointer exception before chathelp.setClientfile runs and before what 6 is posted. I wrap both calls in a null check and leave the rest of each block as it is, so the client is still handed to chathelp and the flow continues with connected holding the result.

After an upload, the code decides whether to send the next queued picture by comparing imagefilelent with imagefile.length. The camera path leaves imagefile null, since there is no list, so that check throws. Adding a null check on imagefile to the condition covers this. I am not doing a wider refactor. Tests should cover three things: a failed connection with no input thread, a single camera picture finishing without error, and a multi-picture list still moving through every entry.